The document preview screens show their interstitial ad through the old AdManager, and the text and PDF previews even call different methods for the same "ad_insert_show_prew_doc" placement. Both should go through the shared interstitial path, so the placement behaves the same on each screen.

In TxtPreviewActivity, just before the coroutine that waits for a load error and then picks between the show and fail events, the activity calls AdManager.getInstance().showInsertAd(this, "ad_insert_show_prew_doc"). PdfPreviewActivity reaches the same placement through showInterstitial. The names differ, so whatever pacing or readiness checks each method applies probably differ too, which would explain any inconsistency. I'm routing both through InterstitialManager.getInstance().tryShow with the placement key unchanged. I'm not keeping a wrapper inside AdManager because that would leave two ways in. "tryShow" suggests a no-op when no ad is ready, which is what a preview wants; I still need to confirm that. The PDF side also imports ReportedException, which I'm adding as an alias of WrappedException.

The swap covers the imports and the call site. I'm not touching the launch block that follows. The ad call comes right before that 100 ms wait, so I need to check that tryShow doesn't block or suspend and hold up the error check. I should also check for any remaining AdManager callers before I consider retiring it. A test should pin that opening a text preview asks InterstitialManager for "ad_insert_show_prew_doc" exactly once, and that showing no ad leaves the show/fail reporting unchanged.